When a tab is closed, the code that shifts the cached tab thumbnails down by one opens a file output stream for each slot and never closes it. Closing tabs repeatedly leaks file handles and may leave thumbnail files unflushed. Every thumbnail stream should be closed reliably, including when writing fails.

In TabsAdapter, closing a tab runs a loop that decodes the image cached at tab(index+1).jpeg and writes it to tab(index).jpeg through a new FileOutputStream. It compresses the bitmap as JPEG at quality 5 and hands it to the session now at that index through session.z.a. The stream is never closed. That is true even when img2 is null, because the stream is opened before the null check. Each tab shifted leaks one descriptor.

I'll wrap the stream in try-with-resources. That closes it on every path: the null-bitmap path, an exception thrown by compress or by the session update, and the normal path. A try/finally would do the same job with more noise. I'm leaving the early opening of the stream in place. Moving the open inside the null check would change behaviour, because today a missing source image still truncates the target file. The loop bounds and the break on index + 1 >= size also stay as they are.

The stream-handling part of the database copy is being tidied along the same lines with use blocks. A test should close tabs in the middle and at the end of the list, then check that the shifted thumbnail files are complete and that no stream is left open.